The device's total memory is misreported whenever the MemTotal figure in /proc/meminfo is not exactly six digits. Larger devices come out far too small, and smaller ones come out as zero. It should report the true size in bytes for any digit count.

Right now `getTotalMemory` reads the first line of /proc/meminfo. It cuts out the characters between length−9 and length−3, which is the six characters before " kB", parses them and multiplies by 1024. That only works when the kB number is exactly six digits. A seven-digit figure loses its leading digit, so the memory is badly undercounted. A five-digit figure pulls in padding or the colon, the parse throws, and the catch leaves the result at 0.

I could shuffle the offsets, but any fixed window has the same flaw. Splitting on whitespace would also work, but it depends on the padding. The simplest robust way is to strip every non-digit from the line and parse what remains. "MemTotal:" and "kB" hold no digits, so only the number survives. If the line somehow has no digits, the empty string fails to parse and we still fall back to 0 through the existing catch, and a null line does too. A test should feed lines with five, six, seven and eight digits and different amounts of spacing, and check the byte value each time.